The skin preview carousel and the welfare album carousel both use a page transition that gives no sense of which card is centred. Neighbouring pages should appear scaled down relative to the focused one, so the current item stands out and browsing feels smoother.

Both ViewPager setups in WelfareViewForSkin currently install PagerTransformer with reverse drawing order enabled. One is the skin preview path, which uses SkinPreviewAdapter and a layout with 60dp side margins. The other is setWelfareAlbumData, which uses WelfareAlbumAdapter with a page margin of 5. The side pages peek in from the margins, but the existing transformer does not produce a clear size change between the focused page and its neighbours. I'd rather not tune PagerTransformer in place, because other screens may probably depend on its current behaviour. Instead I'm adding a separate ZoomPageTransformer that scales pages by their position offset and swapping it in at both call sites, keeping the `true` drawing-order flag.

The new transformer needs care at the position bounds. Pages beyond ±1 should clamp to the minimum scale rather than keep shrinking. It also shouldn't alter alpha or translation in a way that fights the 60dp margins. A test should check that position 0 gives full scale, that ±1 and beyond give the minimum scale, and that the value scales symmetrically in between.